The RC4 encrypt and decrypt helpers in RC4Util run the cipher without finishing the operation. Each call leaves the cipher incomplete, which can cut output short and breaks round-tripping if the configured algorithm buffers data. Both helpers should always return the full, correct result.

Both helpers create a fresh Cipher from cipherAlgorithm, init it with a SecretKeySpec over the key, and feed all the input through cipher.update. Then they encode the result with CodecUtil, or build a String from it in charsetName. For a pure stream cipher, update usually gives back every byte. But update is only meant for the middle of a multi-part operation. It may return null or hold back buffered bytes, and the cipher is never finished. If the algorithm string ever names a mode or padding scheme, the result would be truncated or null, and the catch would just log it. Since the whole input is processed in one shot per call, doFinal is the correct single call. It returns all output and finalizes the cipher.

A test should encrypt and then decrypt strings and check they match. It should cover an empty string, multibyte text in the chosen charset, and a known plaintext/ciphertext vector so the output does not change unexpectedly.